Every time the scene detail screen or the scene list receives a new state while voice playback is on, the voice player is reset and prepared again, even when the audio URL has not changed. Unrelated updates, such as a refresh, therefore restart or interrupt the clip. A clip should load only when playback starts or the URL actually changes.

Right now `SceneDetailStateCollector.emit` checks `voicePlayState.isPlaying` and a non-null `fileUrl`. If both hold, it calls `reset`, `setDataSource` and `prepareAsync` on `voiceMediaPlayer`, whatever the previous state was. Any emission that keeps `isPlaying` true, such as a refresh toggle or a content update, restarts the same clip. The list collector has the same pattern. The collector keeps no memory of what it has already loaded, so I'll give it a nullable `preparedUrl` field. When the incoming URL equals that field, I skip the reset and prepare; otherwise I record the URL and prepare. The early return in `emit` comes after the refresh indicator and content have been updated, so the UI still gets every state.

The field must be cleared whenever playback stops: when `isPlaying` is false, and when the URL is null. Otherwise replaying the same clip after a stop would be skipped. The list collector needs the same field and clearing. There, returning from the `let` lambda yields Unit, not null, so the `?:` stop branch does not run. Its class doc says the result does not depend on earlier states, and that probably needs rewording. A test should check that two playing states with the same URL prepare once, that a new URL prepares again, and that stop followed by the same URL prepares again.